The download-progress handler in InstallDlg spots a failed download by comparing the status to the bare number 5, with only a Chinese comment to explain it. Replace that magic number with a named download status so the check reads clearly and stays correct if status values change.

Right now the handler casts msg.obj to ProgressInfo and checks whether info.Status equals the literal 5. A comment says this means "download error", and in that case it shows info.Descript through setText(..., true). Anyone reading the check has to trust the comment. The rest of the codebase is already moving this way, with RESULT_OK, RESULT_CANCELED and MotionEvent.ACTION_MOVE replacing bare numbers. So I want to compare against the named EnmDownStatus.ERROR from com.ixleto.cooke.util.http and add the import.

The comparison only compiles and behaves the same if ProgressInfo.Status and EnmDownStatus.ERROR have compatible types and ERROR has the value 5. That still needs a look. If EnmDownStatus is an int-constant holder, nothing changes at runtime. If it is a real enum, then Status and every place that sets it, probably inside DownMulFile, must change together, and other places that compare against numeric statuses need updating too. A test should send a ProgressInfo with the error status and check that Descript is shown. It should also check that other statuses do not take that branch.